The font status popup still imports its text style helper and colours from the old loose packages, `textstyle` and `theme`. Other screens now take these from the shared text-style extension and the `app.theme` palette. It should use the same sources so that error text and popup colours match across the app.

Right now this file resolves its error text through `TextStyle.ofType(TextStyleType.ErrorText)` from the `textstyle` package. It also pulls `DimBackgroundColor`, `DividerColor`, `NormalTextColor`, `PanelBackgroundColor` and `PopupBackgroundColor` from a top-level `theme` package. The printer error dialog is moving off its own `styleFor` helper onto `fromType` from `com.epson.labeleditorcore.common.extension`. The palette now lives in `app.theme`, though `PlaceholderColor` and `PressedOverlay` both define `0xFF9E9E9E` there. Keeping this popup on the old helpers leaves two sources for the same roles, and they can drift apart.

The colour names match one-for-one in `app.theme`, so I only need to re-point the imports. I don't have to switch to `SurfaceColors`, which would touch every use site. The `ofType` call becomes `fromType` with the same `ErrorText` argument. Other users of `ofType` and the old `theme` package probably still need a look before those can go. I expect no visual test here beyond checking that the error text and popup colours still render as before.